In the weight history list, a row whose entry cannot be deleted sometimes still shows a delete button after scrolling. It appears because the row earlier held a weighing type 5 or 7 entry. Only rows for types 5 and 7 should ever show the button. Tapping a stale button could try to delete the wrong entry.

In WeightHistoryAdapter's binding, the delete button is made VISIBLE and given a click listener that calls listener.onDelete(data.id), but only when data.weighingType is 5 or 7. Nothing resets it for other types, and the existing comment admits this. RecyclerView reuses view holders, so a row that once bound a type 5 or 7 entry keeps both the visible button and the old listener. That listener still holds the earlier entry's id.

The fix is an else branch that sets the button to GONE and clears its listener with setOnClickListener(null). Clearing the listener matters as much as hiding the button, because it drops the stale id. I choose GONE rather than INVISIBLE to match what I assume the layout does for rows without a delete button by default. That default still needs a check. I also update the comment. A test should bind a type 5 entry and then a different type to the same holder, and confirm the button ends GONE with no click action.